Two problems on the home screen. First, the latest-notification listener keeps running after the fragment's view is torn down. Each time the user leaves and returns, another listener stacks up and keeps firing against views that no longer exist. Second, when loading more items fails, the user sees an error toast, but the "more" button stays hidden and the spinner keeps turning, so there is no way to retry. Both should behave correctly.

Right now `loadNotifications` calls `addSnapshotListener` on the user's notification subcollection, ordered by timestamp and limited to one, and throws away the returned handle. Firestore snapshot listeners stay attached until they are explicitly removed. So once the view is destroyed, the callback keeps running against stale views, and every time the view is recreated (back navigation, tab switches) another listener is added. I'll keep the handle in a `ListenerRegistration` field and call `remove()` in `onDestroyView`, with a null check in case loading never started. I'm choosing `onDestroyView` over `onDestroy` because the listener's lifetime follows the view, and `onCreateView` probably reaches `loadNotifications` again when the view comes back. That needs a check, but if it holds, the field is overwritten with a fresh registration each time, and the old one has already been removed.

The second issue is the "load more" completion handler. On a non-successful task it shows a toast with the exception message and stops there. The `iv_more` button stays hidden and `progress_bar_more` stays visible, so the failed page can't be requested again. In the failure branch I'll make `iv_more` visible again and set the progress bar to gone, and leave any paging cursor untouched so a retry asks for the same page. Tests should check that navigating away and back leaves only one active listener. They should also check that a forced failure on load-more brings the button back, hides the spinner, and that tapping the button re-requests the page.